Memory consolidation can silently lose a message. It re-reads the store to pick up messages appended since its first read, then replaces the history. If another thread appends between that re-read and the replace, the new message is overwritten and gone. For stores that serialize their writes, consolidation should keep every message appended while a pass runs, including ones that arrive in that window.

Right now the consolidation pass in MemoryConsolidationPipeline calls buildMergedHistory, which re-reads the store's current state and merges in messages appended since the earlier read. It then calls memoryStore.replaceHistory with the result. These are two separate calls with nothing holding the store in between. A concurrent addMessage that lands after the re-read but before the replace is missing from newHistory, and the replace drops it. The re-read narrows the race but does not close it.

My plan is to take the store's own lock from AbstractMemoryStore for both steps when the store is one of those. If the store's appends take the same ReentrantLock, they block until the replace is finished. Reentrancy matters, because getHistory and replaceHistory probably take that lock themselves. I still need to check that. Stores that don't extend AbstractMemoryStore keep the current unguarded behaviour. The unlock goes in a finally block so a failed build or replace can't leave the store locked. The test should start a writer thread during the second getHistory call, join it with a timeout, and assert that "late" ends up after "m29" in the consolidated history.